The seat reservation screen still depends on the checkout module's analytics interactor, its own dialog and error enums, and a host provider that lives in the debug URL substitution tools. Those dependencies are being retired across the seat selection feature, so the screen must report the same moments through the shared analytics presenter and the seat model types, and take its seat picker base URL from the regular host provider. Every tracked event must still fire: open, skip, close, booking error, the not-booked dialog and its answers, and successful booking.

Today `ReserveSeatsViewModel` takes an `AnalyticsInteractor` from the `checkout` package and reports through `trackScreenOpened`, `trackOpenedWithoutDetails`, `trackSkip`, `trackClose`, `trackDialogShown/Confirmed/Dismissed`, `trackError`, `trackSeatsConfirmed` and `trackOnlineRegistration`. It passes values from `dialogs.AnalyticsDialog` and `errors.AnalyticsError`, and its seat picker URL provider is the `CalreNiaHostProvider` from the debug URL substitution package. The rest of the seat selection feature is moving off these old modules. The fragment is changing the same way, with `daggerproviders`, `disposables`, `seatmodel` and `seatpickerdi` giving way to app-level and RxJava types. This view model has to follow, or it stops compiling once those modules are gone.

I'll keep the local names by importing the new types under aliases. `LormeToPresenter` comes in as `AnalyticsInteractor`, `SeatsAnalyticsEvent` as `AnalyticsDialog`, `SeatsBookingError` as `AnalyticsError`, and `hosts.BaseUrlProvider` as `SeatPickerUrlProvider`. The fragment uses the same approach. Because of it, the constructor parameter types and every reference in the body stay as written, and only the method calls change. Renaming the types across the file would give a far larger edit with no change in behaviour. I still need to confirm that `SEATS_NOT_BOOKED` exists on the event type and `SEATS_BOOKING_ERROR` exists on the booking error type. I also need to confirm that `BaseUrlProvider` offers whatever members this class reads from the old provider.

Each call site then moves to the presenter's method for the same moment:
- `onOpened(true)` calls `trackSegmentsLoaded` and then `sendLormeToSegments`.
- The skip branch calls `trackSegmentsSelection`.
- The not-booked dialog uses `trackSeatSelectionShow` when shown, `trackSeatSelectionClick` on retry and `trackSeatSelectionSkip` on dismiss.
- Every error path calls `trackErrors`.
- Both successful completion and the dismissed dialog call `loadSegmentsAndSeats`, so those two paths still share one event as before.
- `registerOnline`'s completion and `onCloseClick` both now call `trackLormeToShown`.

That last point merges two events that were distinct. Before I settle on it, I want to check the presenter to see whether one method really covers both online registration and closing, or whether one of them belongs elsewhere.

The control flow must not move. The comment in the skip branch says a skip is only tracked when the flow opened without details, and that `onCloseClick` tracks a close and never a skip. So the `openedWithoutDetails.value == true` guard stays, and `onCloseClick` gets no skip call. `onOpened(false)` must still send nothing and only store the flag. In the booking chain, `checkoutSeatSelectionUseCase.execute()` and `registerOnline()` each track an error and show the not-booked dialog in `doOnError`, and the subscriber's error handler tracks once more and clears `isBooking`. I'm only swapping method names there, so the number and order of calls on each path stay as they are.

Outside this file, the DI graph has to supply the presenter and `BaseUrlProvider` wherever this view model is built. Any existing tests that mock the old interactor need their verifications moved to the new method names.

A test should mock the presenter and pin down each mapping:
- `onOpened(true)` calls `trackSegmentsLoaded` and `sendLormeToSegments`, and `onOpened(false)` calls neither.
- `onCloseClick` calls `trackLormeToShown` and never `trackSegmentsSelection`.
- The skip path tracks only when opened without details.
- A failed booking calls `trackSeatSelectionShow` with `SEATS_NOT_BOOKED`. Retry then calls `trackSeatSelectionClick`, re-enables the action and leaves the screen open. Dismiss calls `trackSeatSelectionSkip` and `loadSegmentsAndSeats`, then triggers close.
- A successful booking calls `loadSegmentsAndSeats` once, sets `isBooking` to false and triggers close.